The array success callback of CommonHttpBiz is awkward to use from Java. New Java screens that request lists (customer dynamics, employee members, home roster, on-duty members) need a callback that receives a plain, modifiable list of the bean type, so they can iterate, adapt and edit results directly.

Today CommonHttpBiz stores `onSuccessArray` as `((List<T>) -> Unit)?`, and the public `onSuccessArray(success)` setter takes the same type. Kotlin's read-only `List` is covariant, so Java probably sees the lambda parameter as a wildcard-typed list. That is clumsy for the new Java activities and fragments: it cannot be handed cleanly to APIs that expect a `List<T>`, and it cannot be modified. Changing both the field and the setter to `MutableList<T>` makes the type invariant, so Java should see an ordinary `java.util.List<T>`.

I am not adding a separate Java-facing callback because the setter is the only entry point and one signature keeps things simple. Existing Kotlin callers should still compile. Their lambdas infer the new parameter type, and a function that takes a plain `List<T>` can still be assigned to the new type. I still need to check that the place where the parsed array is built and passed to `onSuccessArray` actually produces a mutable list. A test should confirm that a Java caller compiles, gets elements of type T, and can modify the list it receives.